The currency formatting helper that many screens and notifiers use is named `y_2`. The name says nothing about what the class does, so every call site is hard to read and review. It should get a descriptive money-formatting name, and its behaviour should stay the same.

Right now SalesNotifier.notifyShiftEnded builds its "Nominal Tunai" message by calling the static `h` on `y_2` with the shift's closing cash. Other callers do the same kind of thing through `y_2.h`, `y_2.t`, `y_2.formatQuantity` and `y_2.instance.format`. These include the shift start and cash-open update logs, the cart price warning, the keypad and the report formatters. With a name like `y_2`, a reader can't tell from the call site that this is money formatting. I'm renaming the class to `MoneyFormat` in the same package and leaving the method names alone. Renaming them too would widen the change and risk touching behaviour.

The rename has to reach every import and every fully qualified reference in one pass, including local variables typed as `y_2`, such as those assigned from `CurrencyFormatter`. Otherwise the build breaks. There's no new logic to test. A compile across the whole project, plus a quick check that one message like "Nominal Tunai" still formats the same amount the same way, should be enough.